A form in the designer should survive being saved, reopened, saved and reopened again without its generated source drifting. Today the only check stops after one round trip, and a form holding, for example, an empty Choice is not covered at all. Deleting a container together with a component inside it should also release the names of everything it held, so the next new Button is called button1 again, while keeping imports that remaining components still need. Both behaviours need tests that would catch a regression, and the save-and-reopen steps should be written once and shared.

The existing test that gives components their own colours does the save-and-reopen work inline. It posts GOT_FOCUS to the form and triggers miSystemSave through the main menu. It checks that the source is no longer modified, then copies Saved.java and Saved.form to Reopened.java and Reopened.form under the designjobs source directory. Finally it opens designjobs.Reopened with TopLevel.showEditor, fetches the form with TopLevel.findForm and registers it in forms for cleanup. Because the source names are hard-coded, the steps cannot run a second time on the reopened form.

I want a private helper, saveAndReopen(f, to), that takes the form and the new class name. It reads the current name from f.getSource().getFile().getName(), so it works for any form, including one that was itself reopened. It does the focus, save, copy, show and find steps and returns the new form after adding it to forms. The colour test then shrinks to one call with "Reopened", and its later assertions stay as they are. I prefer deriving the file name from the source over passing both names in, because a second round trip starts from a form whose name the test would otherwise have to repeat.

The first new test, aReopenedFormKeepsItsSourceAndOpensAgain, builds a Frame called Kept with a Button and an empty Choice. It reopens the form as KeptOnce and then as KeptTwice. Each reopened source must equal the previous one with only the class name replaced, and the second reopened form must still hold three components: the frame and its two children. The empty Choice is there on purpose. A component with no items is an edge case where the generated code or the parsed .form could probably differ after reading back. Comparing two reopens catches drift that only shows once a form is regenerated from what it read. A plain string replace of the class name is enough for comparison, since nothing else in those sources should mention Kept.

The second test covers deleting nested components. It builds panel3D1 at top level, panel3D2 beside it, and button1 and panel3D3 inside panel3D1. It then selects panel3D3 together with panel3D1, the way shift-clicks would, and presses Delete (key 127). The child and its parent are both in the selection, so the delete has to cope with a component whose container is also going away. The test then asserts two things. The Panel3D import must still be in the source, because panel3D2 still uses it. A new top-level Button must be named button1, which proves the name of the button held inside the deleted panel was freed. If the naming code only released the names of directly selected components, the new button would come out as button2.

The fixes themselves probably sit in the designer's delete and naming code and in how the .form is read back. I still need to look there and make sure freeing names walks the children of a deleted container. I also need to confirm that import removal counts the components left in the form.

The copies go into the shared designjobs directory. Each test therefore needs distinct class names (Kept, KeptOnce, KeptTwice), or Files.copy fails when the target already exists. Registering every reopened form in forms keeps teardown closing them.